In the star award gift window, when a player closes a free box while other boxes are still waiting, the row of goods keeps showing the old box's items. It should show the goods of the next box, so the player can see what comes next. The test should cover a queue of three boxes, not one.

In StarAwardLiBao, when a box is closed and LiBaoList still holds more entries, the code moves starNextNum to the next entry and calls showBnt for it. It never redraws the goods row, so the sprites from the previous box stay on screen. My fix is to redraw the row there too. If starNextNum is 3 or less I call showWZ(starNextNum), the same call used for the first box. Any higher value has no goods images in the row, so I call removeS() to clear it rather than leave stale sprites behind. When the list is used up, starNextNum goes to 0 as it does today.

In BuyTest the old setup queued a single star level, so closing the box never reached the next-box path. I will queue levels 1 through 3, each with value 2, and expect showStar to report [1, 2, 3]. Then I tap btnColse and check that the sprite at index 0 in _mNameSpMap now holds the wnd/ff_zt_2.png texture from ResourceManager. After that I tap the finger target so the rest of the flow runs as before.